The QR code generation screen inflates the shared title bar layout instead of its own. The text input, QR image and action button it needs are probably not there, so the screen cannot work as intended. It should show its own layout, with an input, a QR image, a subtitle and an action, and it should still produce a square QR bitmap of about 300 dp for the current screen.

Right now QRBuildActivity declares its binding as TitleBarBinding from account.binding and inflates that in onCreate. That layout belongs to another module and describes a title bar, not a QR build screen. The listeners in initListeners probably expect an editable input, an image for the generated code and a clickable action, so the screen is wired to the wrong view tree. The fix is to bind the screen's own activity_qr_build layout through ActivityQrBuildBinding in app.bindings. That binding exposes input, ivQR, subtitleText and tvAction on a LinearLayout root. The new ScanActivity uses the same app.bindings package. I still need to check every binding.* reference in initListeners and the click handler, since the field names have to match these four views. The layout also has to define all four ids, or bind() throws a NullPointerException naming the missing one.

While here, I am dropping the com.dorraria.comm.extension.dp import. The bitmap size now comes from ScreenUtil.dp2px(300f) in com.app.comm.util, next to the ClickUtil and LogUtil helpers the file already uses. This keeps "300 dp in pixels" as the comment says. I need to confirm that dp2px returns an Int that buildBitmap accepts, and that it scales by the same density. A test should open the activity, check that the four views are found, type text, trigger the action, and check that ivQR gets a square bitmap whose side matches 300 dp on the test device.